Songs downloaded from the music catalogue never appear in the song list. Download progress only makes the view model refresh. Nothing records whether the download is running, finished or failed, and the list is never rebuilt afterwards. Users should see the download's state and, once it ends, the downloaded songs alongside the bundled ones.

Today StartupOwner offers StartupLoader only updates, the sources, the latch, a context, secondaryRequest and refresh(). Its collector sends case 1 values to secondaryRequest. Everything else, including case 2 download messages, only calls refresh(). So the download's outcome goes nowhere, and the list that loadContent() builds from the bundled MusicData is never rebuilt with the downloaded tracks. I want the interface to expose a contentStatus state flow and a showSongs() method. The collector can then map each download event to a status, store it, and call showSongs() when the status is success or failure. Putting these on the owner interface, rather than reaching into the view model from the collector, keeps StartupLoader working against the interface.

PianoMainViewModel has to implement both members. showSongs() should merge the bundled songs with song-table rows that have a non-empty local path. loadContent() should call it and start the download only once. A test should check that a finished download, including a failed one, publishes its status and refreshes the list with the tracks that were saved.